The detail presenters cast almost everything their base classes return: the form from the manager, the view, the path, the view parameters, and even presenters looked up by class. In the consumo alimentar presenter, every read of the age band and of the three questionnaire sub-forms wraps `manager.getForm()` in a `FichaConsumoAlimentarForm` cast. The casts are noisy and hide type mistakes until run time. The presenters should get correctly typed objects from their base types, so the casts can go. Behaviour must not change.

Today `FichaConsumoAlimentarDetailPresenterImpl` reaches the form only through `((FichaConsumoAlimentarForm) manager.getForm())`. It does this when it reads the age band while setting up the panels, and in `enableQuestionarioByDate`, where it compares the previous band with the new one. If the band changed, it resets the questionnaire forms, disables the panels and writes the new band back with `setFaixaEtariaCorrespondente`. It also does it in `setNewQuestionariosForm`, which hands the view the questionnaire sub-forms that the manager will save. The casts exist because `getForm()` is declared with a broader return type than the concrete form. So the compiler cannot catch a presenter wired to the wrong manager, and any mismatch would only show up as a ClassCastException.

My plan is to tie the manager's form type, and likewise the view, path and view-parameter types, to type parameters on the shared base classes. Then `getForm()` returns `FichaConsumoAlimentarForm` directly, and the casts here become redundant. I prefer that to adding a private typed getter in each presenter. A helper would only move the cast into one spot per class. It would also leave the same pattern in the other presenters, such as `CadastroIndividualDetailPresenterImpl`, which casts its form, `this.view`, `this.path` and `super.getViewParameters()`. Those classes need the same cleanup, so the base declarations and every subclass's type arguments must change together. I still need to check that each subclass passes the right arguments, or some presenters will stop compiling.

The logic must stay exactly the same. The band comparison still uses enum identity, so a change between a band and null still counts as a change and clears the questionnaires. The view must keep getting the same sub-form instances the manager saves, not copies. Compiling is the main guard. A test should still confirm two things. First, calling `enableQuestionarioByDate` with dates in a different band resets the questionnaire forms and stores the new band on the manager's form. Second, calling it with dates in the same band leaves the forms alone.